The adapter view-state events in the grand-round feature name the same things in different ways. Metadata alone goes by analyticsMetaData, analyticsMiscData, data, metaDataModel and webinarMetaData, and some fields are snake_case. These events should use one consistent set of parameter names so that emitting and handling code is predictable and easier to maintain.

The webinar channel-follow emitter builds GRWebinarAdapterViewState.OnWebinarChannelFollowClicked with analyticsMetaData for the WebinarMetaData and channelUiModel for the channel. Other adapters call the same concept analyticsMiscData, data, metaDataModel or webinarMetaData. The feed emitter even uses post_id and channel_id. Nothing is wrong at runtime. The problem is naming drift: each call site has to be written against whatever name that one state class happened to pick. I want metaData for the metadata argument and a plain name like channel for the channel object. The values passed stay the same, including webinarId ?: 0 for both entityId and entityWebinarId, and isSubscribe = true.

Since these are named arguments, the parameter of the OnWebinarChannelFollowClicked state has to be renamed along with this call site. So does every consumer that reads .analyticsMetaData or .channelUiModel, probably in a fragment or viewmodel, which still needs a look. In other places the new spelling is "metadata" in lowercase, which I should reconcile rather than extend. Compilation is the main check. A test could still confirm that the emitted state carries the expected WebinarMetaData and channel.